The status presenter behind the Home screen lets its data subscriptions pile up. Each call that loads the user profile, the important statuses, the other statuses, or all statuses with their ring options adds another live subscription, and none is released until the presenter is torn down. Home calls these on every onStart and again on profile or status emissions, so the listeners multiply. The same results then reach the view several times, and work and memory grow over a session. Each stream should keep only one active subscription at a time.

Today every load method in StatusPresenter wraps its repository call with disposables.add on a single CompositeDisposable. That covers getImportantStatuses, getOtherStatuses, getAllStatusAndRenvaZa and getUserProfileInformation. A CompositeDisposable only accumulates, and nothing in these methods removes an earlier subscription before adding a new one. The repository streams probably keep emitting after their first result, since Home reacts to profile and status emissions. So each repeated load leaves the old subscription alive next to the new one. Home's onStart calls again, and loads triggered from emissions, stack subscriptions that all call back into the view.

I want one slot per stream, so a new load replaces the previous one. A SerialDisposable does exactly that: set disposes whatever it held and keeps the new one. I give each of the four streams its own SerialDisposable. I add them all to the existing CompositeDisposable in init, so the presenter's existing teardown, which probably clears that composite, still disposes them. Calling clear on the composite disposes the serials themselves. That is fine only if the presenter is not reused after clearing; that path still needs a look. Tracking the old Disposable by hand and disposing it before each add would also work, but it adds more state per stream and gives no benefit.

Separate slots matter because the streams are independent. A single shared serial would let loadOtherStatuses cancel an in-flight important-status load. The existing guards stay as they are. Important and other statuses load only with a view attached, and their callbacks keep the captured view. loadAllStatusAndRingOptions starts even without a view and drops the result through view?. The profile load checks the view at start and re-reads the field in its callbacks. One edge case is a replaced subscription that is mid-emission. Disposing it is still right, because the newer subscription will deliver the current data.

A test should call each load method twice and check two things. The first subscription is disposed. A single repository emission then reaches the view only once. A second test should check that disposing the presenter also disposes the current subscription in each slot.